The class h1c extends kc7, implements bn5 and compares bounds with tn6.j. These names are unclear, so readers cannot tell what the class is or what the check does. It should extend the standard Kotlin lambda base and implement the standard zero-argument function interface. The equality check should use the standard Kotlin helper, and behaviour must not change.

Right now h1c extends kc7 and implements bn5, and in its viewport-size branch it calls tn6.j to test whether the current boundsState value differs from k8h.a. The related classes ComposeLambda7, ComposeCaseLambda and LazyListContentLambda are moving to kotlin.jvm.internal.Lambda, Function0/Function1/Function3/Function4, Unit.INSTANCE and Intrinsics.areEqual. So kc7 probably corresponds to Lambda, bn5 to Function0 and tn6.j to Intrinsics.areEqual. If h1c keeps the unclear names, its no-argument invoke stays inconsistent with those siblings.

I will swap the superclass and interface, add the three kotlin imports, and replace tn6.j with Intrinsics.areEqual. The condition stays the same otherwise: the 9205357640488583168L unspecified sentinel test, the vle.e check and the padding null check. I won't add a local equals helper, because it would only bring back another unclear name. Callers that cast h1c to bn5 still need a look, since those casts should become Function0. A test should check that each index A returns the same value it did before, especially when the bounds equal k8h.a and when padding is null.